Scene keeps the canvas width and height in static fields named bucketCount and zoom. Every reader of the screen size, from clipping to layout to the play HUD, therefore looks like it is reading something unrelated. The fields should carry names that say they hold the screen dimensions, and behaviour should stay exactly as it is.

GameCanvas.initialize stores getWidth() and getHeight() in Scene.bucketCount and Scene.zoom and then calls GameUtil.resetClip. That method copies them into clipWidth and clipHeight. The clip-intersection code adds them to the translated origin to find the screen's right and bottom edges. The names are misleading, and the doc comment on resetClip has to explain what the fields really hold. I am renaming the fields to screenWidth and screenHeight rather than adding getters or keeping the old names as aliases. Aliases would leave two names for one value and would not remove the confusion.

This is a rename only, so every user has to change together. That includes GameCanvas, GameLevel's buildBuckets call, PlayScene's scroll limits and border drawing, MainScreen's layout, the scroll comment that mentions zoom, and EngineRulesTest. Sprite.frameCount, which really holds a draw depth, gets renamed to depth at the same time. Dead flags in GameCanvas go too. I still need to search the rest of the project for remaining references. The existing tests should pass once their field names are updated, and they already set both dimensions to 100 before calling resetClip.